The Dropbox backup upload talks to the Dropbox SDK through short, meaningless names: a client type called a_2, an accessor b(), a builder call d(), a write-mode constant ax.b and a result type l. Nobody can tell from reading it that this is an overwrite upload of the backup zip. The backup, restore, settings check and thumbnail code should all use the SDK's public, documented API, so the code can be read, maintained and upgraded against the real library. The behaviour should not change: the zip uploads to the same path, overwrites any existing copy, and counts as successful only on a non-null result.

DropboxBackupTask holds its client as com.dropbox.core.e.a_2 and takes it in both constructors, the quiet one and the upload one. The upload builds fileName from remoteFolderPath plus the zip's name, opens a FileInputStream in a try-with-resources, and then calls dropboxClient.b().d(fileName).a(ax.b).a(inputStream), storing the result as l. A non-null l means success. None of these names say what they do, and the code depends on a package layout that is not the SDK's public one. That is the real problem. The logic is fine, but every caller is tied to names that cannot be checked against the SDK documentation.

Going by what the calls do, b() is the files route, d(path) starts an upload builder, ax.b is the overwrite mode, and the last a(stream) uploads and finishes, returning file metadata. That makes the public version DbxClientV2.files().uploadBuilder(fileName).withMode(WriteMode.OVERWRITE).uploadAndFinish(inputStream), returning FileMetadata. I keep the null check and the try-with-resources as they are. I am not adding a wrapper around the client: the other Dropbox classes pass the client around directly, so switching the type itself is simpler and keeps one vocabulary everywhere. DbxException is already the public type, so the catch handling can stay.

Because the client type is shared, the change cannot stay in this one file. RestoreBackupTask, BackupCheckTask in BackupSettingsFragment, PicassoSetup and DropboxThumbnailLoader all take a_2 too. They also need their list, move, delete, metadata and thumbnail calls mapped to the public API: listFolder with getEntries, getSize, getPathDisplay and getClientModified, move and delete, and ThumbnailFormat with ThumbnailSize. Wherever the client is created probably also needs to build a DbxClientV2, and I still need to check that site. The mapping has to be exact. ax.b must really be OVERWRITE and not ADD, otherwise repeated backups would pile up as renamed copies instead of replacing the zip.

A test should pin down a few things. The upload goes to remoteFolderPath plus "Migraine-eDiary-Backup.zip" with overwrite mode. A non-null FileMetadata returns true. A DbxException leads to the failure path. In quiet mode, that failure path should still update failed_backup_count and call DropboxManager.handleBackupFailure(), as the constructor's comment describes. On the restore side, a test should confirm the backup file is still picked out by a positive size and the path suffix.